Saving the label list on the label screen runs through the goods manager's shared call tracking instead of the screen's own, so the request is not tied to the screen's lifetime: its reply can still arrive and touch the screen's views after the user has left. The save should belong to the label screen, like the screen's other requests. The warehouse screen underneath must still show the new labels in its header as soon as a save succeeds, as it already does after saving from the edit-label screen.

Today saveData shows the waiting dialog and hands the serialized modelList to GoodsManager.setAddClassfy with an Action2 callback. On success (a null message) it hides the dialog, sets clickable back to true, hides btnEditingSize and replaces modelList with the server's list. It then copies select, prices and remark back from the sizeItemModelList snapshot by serial_id and calls setAdapter. On error it only hides the dialog and calls setAdapter, so clickable stays false and the finish button stays visible for another try. The old comment says that going through GoodsManager is also what sends the label-changed event.

The trouble is that this request lives on the manager's subscriptions rather than the activity's. Nothing ties it to the screen, so if the user leaves while it is in flight, the callback still runs against btnEditingSize and the adapter of a screen that is gone. I want the call registered through addSubscription like the activity's other requests, which BaseActivity probably ends when the screen is destroyed. So I build the call from RetrofitHelper and RetrofitService.setAddClassfy, apply DefaultTransformer, and subscribe with an ApiSubscriber. The success body goes in callback and the error body in callbackError.

Leaving GoodsManager means losing the event it posted, and the warehouse header relies on that event to reload. The warehouse header reloads on CLASSFY, the same way it does after EditLabelActivity saves. So after setAdapter in the success path I post a GoodsEvent carrying GoodsEventArg(GoodsManager.CLASSFY, modelList) on GoodsManager's event bus. I pass the merged modelList, which is the server's list with the local fields copied back. I could keep calling the manager and just guard the callback against a finished activity, but that leaves the request running after the screen is gone. It also hides the screen's work inside a shared manager, so direct ownership plus an explicit post seems cleaner.

There are a few edge cases. The event must fire only on success. An error should change nothing downstream, and it must keep clickable false and the finish button visible exactly as before. hideWaiting has to run in both branches now, because the two are separate methods. The snapshot merge stays as it is: sizeItemModelList is never cleared, so for a repeated serial_id the last match wins. CLASSFY is also posted from another GoodsManager callback with a CommodityWarehouseModel list, while this screen sends SizeItemModel items. Any subscriber that casts the event data probably needs a look so it can tell the two payloads apart.

Other places need attention too. The imports for GoodsEvent, GoodsEventArg, DefaultTransformer, RetrofitHelper, RetrofitService and ApiSubscriber come in. Once I confirm nothing else uses Action2 here, its import can go. GoodsManager.setAddClassfy may no longer have callers, which I should check. The directory test comment that says the save goes through GoodsManager no longer holds and should just say the warehouse shows the new label.

The test should pin down the user-visible result. After adding a row named 春款 and saving, the server's classfy list reads 春款. The warehouse header under the label screen becomes visible, and its horizontal list adapter reaches a count of 1, waited for rather than assumed. It would also help to check that a failed save leaves the finish button showing and posts no CLASSFY event.